The student list and class list screens have several paths that no test covers, so a regression in any of them would go unnoticed. These are: a reload that finds no students, the student list opened with no arguments, coming back to the list from another screen, a reply that arrives after the list's view is gone, sorting a list that failed to load, and a class list reply with no category data. Each should behave sensibly. Empty results should show no rows and the empty view, a late reply must not crash, and classes must still be listed.

The existing sorting test switches between name and roll order. It checks the row order and the SortBy value sent with getStudentList. It never checks what happens when a reload comes back with nothing. I can use the same flow: remove every student of class 1 from the server store, then toggle the sort radios to trigger a reload. I wait for the third getStudentList call and assert that the rows are empty and that the android.R.id.empty view is visible. That catches stale rows surviving an empty reply.

The refused-school test already launches the student list but throws the activity away. I'll keep a reference to it. After the refusal toast, sorting by name should produce no rows. Sorting a list that never loaded probably touches a null or empty backing list, so this is a cheap guard against a crash there.

A new test adds StudentListFragment directly into a bare FragmentHolderActivity with no arguments, which needs the fragment import. I check that the request still goes out and carries ClassId 0, which is presumably what a missing CLASS_ID falls back to. The same test then opens the normal student screen, goes away and comes back. It waits until the third getStudentList call has happened and the names are in roll order, which pins down that returning reloads the list. To cover a late reply, I point the app at a Held server with a null reply, so the held call fails by dropped connection. I launch the list, wait for the call, leave the screen, and only then release. The assertion is simply that nothing blows up. Held, away, back and leave are shared helpers in the test bases. I still need to check that away and back in ListScreenTestBase do what the names suggest.

The class list gets its own test. It uses replying() with a Success body that has a Classes array and no category field, and checks that the one class shows as "Class 8-C". That means the name and section are joined even when the reply lacks the extra structure the screen may otherwise expect. I'm not certain how the class list parses categories today, so the test states the wanted outcome rather than the mechanism.

Other test files in this effort follow the same pattern. They cover late replies after leaving, replies missing their list, and missing-argument defaults. If any of these new tests fails against the current screens, the fix probably belongs in the fragment or activity code rather than in the test. I'll check that separately rather than weakening the assertions.